The AppLovin adapter's listener names are swapped. Fullscreen zone loads go through a field called rewardedVideoLoadListener, and rewarded preloads go through one called interstitialLoadListener. Anyone reading or changing the load flow is pointed the wrong way. The names should match the ad type each listener serves, with no change in behaviour.

In AppLovinLoadTask, both the normal and the high fullscreen zone loads call loadNextAdForZoneId with owner.rewardedVideoLoadListener. In AppLovinAdManager that field holds an AppLovinLoadListener, and it is the listener for fullscreen loads. Meanwhile BannerPreloadTask preloads manager.rewardedAd with interstitialLoadListener, which is an AppLovinVideoLoadListener. So each field's name claims the other ad type. The wiring itself looks right; only the names mislead. I'll rename them to fullscreenLoadListener and rewardedLoadListener rather than swap which listener object each call site uses, because swapping would change behaviour and that is not the goal.

The renames touch the two field declarations in AppLovinAdManager, both zone-load calls in this task, and the preload call in BannerPreloadTask. Other references to the old names in the project still need a search, since a missed one will fail to compile. A test should confirm that a fullscreen load still reaches AppLovinLoadListener and a rewarded preload still reaches AppLovinVideoLoadListener, so the behaviour stays exactly as it is now.